The "learn more" click listeners for the account screen build their help URL using locals named objArr, objArr2 and str. The names say nothing about what each holds. The first array supplies the eight arguments for the URL template, the second wraps the resolved URL, and the string is the pass-through format. This makes the slot-order comments harder to check and the code harder to maintain. I want these locals given descriptive names. The URL that gets opened must stay exactly the same, and the other learn-more listeners should follow the same naming.

Right now onClick sends the learn-more analytics with false. It then fills an eight-element array. Slot 0 comes from string 2132019207, slot 1 is Locale.getDefault().getLanguage(), and the rest are further resource strings. That array goes into getString(2132020293, …) to resolve the URL template. The result is placed in a one-element array and formatted with "%s" before being passed to openUrl. The existing comments already explain that slot 1 is the language code and that the "%s" pass-through stops a '%' in the URL from being read as a specifier. The problem is that objArr, objArr2 and str hide that structure.

I plan to rename them to urlArgs, formatArgs and format and nothing else. Every value, index, resource id and call stays the same. I'm not folding the "%s" step into a direct openUrl call, even though it looks redundant. The comment gives it a purpose, and dropping it would be a code change rather than a naming cleanup. I'm also keeping the explicit index assignments rather than switching to an array initializer. Those assignments line up with the slot-order comment and make reordering easy to spot. I'm using the same names in the white-toolbar and alt-details listeners so the three stay parallel.

Since this is only a rename, there is no new edge case. A useful test would check that clicking opens the URL resolved from 2132020293 with the device language in slot 1. It should also check that a '%' in the resolved text reaches openUrl unchanged.